The HTTP request helper in PingppUtil crashes in two cases. One is a request sent with no headers. The other is a non-2xx response where the connection gives back no error body. Both should go through cleanly: with no headers, no extra headers are set, and a missing error body is read as empty. That way callers get the status code instead of a crash.

Right now the code reads `httpRequestParams.headers` and force-unwraps it with `!!` in both loops that call `setRequestProperty`. The comment says headers must be non-null, but a caller building params without headers hits a NullPointerException before the request is sent. In the response path, a status outside 200..299 assigns `connection.errorStream` to `responseStream`. HttpURLConnection can return null there, for example when the server sends no body. The read that follows then probably fails on a null stream.

I'd rather treat null headers as an empty map with `orEmpty()` than add a null check around each loop, since both loops then stay simple. I'll update the comment to match. For the error stream, an empty byte stream as the fallback keeps the later read code untouched, and it gives an empty body rather than null. The second loop still unwraps `entry.value!!`, so a null value inside the map would still throw; I'll look into that separately. Tests should cover a request with null headers going out without error, and a 4xx/5xx response with no error stream producing an empty body along with the status code.